Photos picked from the device, for example for a review, cannot be previewed through the shared image loader. It treats every URL as a web address: it looks for a cached copy or downloads it. Local photo paths should display directly from the file on the device.

Today `loadImage` sets the placeholder, returns early on a null or empty URL, then builds a cache file named "img_" plus the MD5 of the URL in the context's cache directory. If that file exists, it decodes the file; otherwise it calls `HttpClient.loadBitmap`. A device path such as a picked JPEG is not an HTTP address, so it would go down the download branch and probably fail. The `flags` argument already exists and callers pass it, so I can use a flag value, 5, to mean "url is a local file path" and decode it with `BitmapFactory.decodeFile(url)`. That way no cache lookup or network fetch happens. I avoid sniffing the string for a leading slash, because an explicit flag is clearer and no stricter than it needs to be.

`flags` is read inside the inner background code, so it has to become final. I'm not sure what happens with a null bitmap afterwards, for example when the file is missing or unreadable, so that path needs a look. The callers that show picked photos still need to pass 5. A test should check two things: with flag 5 a local file decodes without any HTTP call, and other flags still use the cache-then-download path.